ContentBlock carries short, unclear alias methods (mE, mD, baA, baB) that just forward to its descriptive getters, and callers use the aliases. That makes TTS highlighting and navigation code hard to read. The class should expose only its descriptive getters, and every caller should use them.

Today ContentBlock defines mE, mD, baA and baB, one-line forwards to getStartPosition, getEndPosition, getStartWord and getEndWord. The aliases add nothing. Callers such as TTSScreenUtils, TTSReaderServiceImpl, TTSReaderNavigationHandler and ImmersiveReadingDecorator call them, so code like sentence.mD().avE() hides that it means the block's end position. I am deleting the aliases rather than marking them deprecated, so the compiler reports every remaining caller.

Each call site moves to the matching descriptive getter. In ImmersiveReadingDecorator, baA and baB become getStartWord and getEndWord. The mE and mD calls chained on those words are IWordEntry methods, not ContentBlock ones, so they stay as they are. I still need to check other callers across the project. Behaviour should not change, because each alias only forwarded. Existing tests of highlighting, the on-screen checks and the navigation bounds in shouldTriggerNavigate should keep passing unchanged.